The purchase settings still work with the old level enum from the `puzzle` package, while the rest of the free puzzle app now uses `PuzzleLevel2` from `app.puzzle`. The level-selection screen asks these settings which levels are owned and looks those levels up. Both sides need to agree on one level type, or owned levels won't unlock and the project won't build cleanly.

Right now `PurchaseSettings` imports `puzzle.PuzzleLevel`. `getOwnedPieces` returns every value of that enum when the app is purchased. Otherwise it calls `defaultPieces`, which collects only the levels whose `unlockedByDefault` is set. The swiper screen now declares its owned sets as `Set<PuzzleLevel2>`, reads button tags as `PuzzleLevel2` and calls `owned.contains(level)`. So a set of the old type no longer fits the caller, and in any case it could never contain the new values.

The fix is to switch the import and the generic types to `app.puzzle.PuzzleLevel2` and leave the logic alone. I'm not adding a bridge or conversion between the two enums. Nothing here needs the old type, and keeping it would only leave two level lists that could drift apart. `defaultPieces` relies on `PuzzleLevel2` still exposing a `unlockedByDefault` field, which I should confirm. I also need to search for any remaining users of `puzzle.PuzzleLevel`.

A test should check two things. With a purchase, every `PuzzleLevel2` value is owned. Without one, exactly the values with `unlockedByDefault` set are owned.